The home screen, and a few other screens that start hotel searches, no longer build against the reworked home view model and date utilities. The guest-selected check, the stored hotel search request, the hotel-details LiveData and string-to-date parsing are all reached in ways that no longer match. The booking summary's promo-code request also uses outdated field names. These callers need to be brought in line so the app compiles again. Search validation, navigation and the hotel-details flow should behave exactly as they do now, and recent-search dates with missing values must not crash.

Right now HomeFragment treats `viewModel.isGuestSelected` as a plain property in the search button handler, the location icon handler and the suggestion-selected path. It assigns `viewModel.hotelSearchRequestModel` directly before navigating to the hotel list. For a hotel tap it reads the details stream through a no-argument `viewModel.getHotelDetails()`, sets its value to null, and observes it. That getter sits right beside `getHotelDetails(model)`, which starts the request. `updateRecentSearchDate` passes the nullable `from` and `to` strings straight into `MelvotorUtils.getStringToDate`.

The view model's surface is being tightened, and these call sites have to follow. The guest check becomes a function call, `isGuestSelected()`. The search request is stored through `setHotelSearchRequestModel(...)` instead of a public assignment. The details LiveData is exposed as a `hotelDetails` property, which also ends the confusing overload where one `getHotelDetails` returns a stream and the other fires a request. `getStringToDate` now expects a non-null string, so the nullable arguments need handling at the caller.

For the dates, I'm using `from?.let { ... }` and `to?.let { ... }` so a missing string yields a null date. The rest of `updateRecentSearchDate` already chains `toDate?.time?.let` and `fromDate?.time?.let`, so a null date flows through as a null `noOfStay`, as before. I'm not using `!!`, which would turn a missing recent-search date into a crash. I'm also not adding compatibility accessors to the view model, because that would keep both shapes alive and defeat the point of the rework.

The ordering in the hotel-details path has to stay exactly as it is. The comments explain why: the shared LiveData is cleared first so the observer doesn't immediately receive the previous hotel's SUCCESS and open the wrong details. The request starts, and only then is the observer attached, relying on LiveData to replay the latest value. I'm only changing which accessor is used; the null reset and observe order stay the same. The validation branches also keep their order. On the search button, an empty destination with no guests shows only the destination alert. The suggestion path shows no destination alert, only the guest one. The best-deal shortcut still navigates by id without the `nav_home` check.

Other callers need the same treatment. EventsContestFragment and BookingHistoryMainFragmentUpdated both assign `homeViewModel.hotelSearchRequestModel` before navigating, so they switch to the setter. In EventsContestFragment, the request must still be built after the prefs fields are written so it picks up the new title and id. BookingSummaryFragment builds `ApplyPromoCodeRequest` with `couponCode`, `checkIn` and `checkOut`. Those become `promoCode`, `fromDate` and `toDate`, with the same values. Any remaining users of the old accessors probably need a project-wide search before this builds cleanly.

Tests should pin down the behaviour that must survive. The search button with both destination and guests missing should show only the destination alert. With both present, it should set the request model before navigating. `updateRecentSearchDate` should tolerate a null `from` or `to` without throwing. In the hotel-details flow, a stale SUCCESS from a previous hotel should not reach the new observer. The promo-code request should serialise the code and both dates under the new field names.